Playing a generated sound once through the static playback path never releases the audio track, so every send leaves a native audio track behind until the system runs out of them. Also, with continuous (streaming) playback, a stop request made right after starting can be ignored, because the "keep playing" state is turned on later from the background thread and overrides the stop. I want one-shot playback to free its track when the sound finishes or is stopped, and a stop issued immediately after a start to take effect.

Right now the one-shot path in doInBackground builds a MODE_STATIC AudioTrack straight into the audioTrack field, writes generatedAudioByte, calls play() and returns. Nothing ever stops or releases that track, and the next call simply overwrites the field, so the old one leaks. On the streaming side, the setup code sets playFlag = true while it creates the MODE_STREAM track, which probably runs on a worker. So if the caller starts playback and then quickly clears playFlag to stop, the worker can set it back to true afterwards and keep playing. playFlag is also a plain static boolean read from more than one thread.

For the one-shot case I keep the new track in a local variable and also assign it to the field. I release the local one, not whatever the field holds when playback ends, because another send could have replaced the field by then. Since the task already runs in the background, I just wait there. The frame count is size / 2 because the data is 16-bit mono. I poll getPlaybackHeadPosition and sleep for about the remaining frames divided by sampleRate, in milliseconds, plus one so the sleep is never zero. The loop ends when playback reaches the end, when the play state is no longer PLAYSTATE_PLAYING (someone stopped it), or when the thread is interrupted. After that come stop() and release(). Any other code that uses the audioTrack field after it is released still needs a look.

For streaming, I move the playFlag = true assignment out of the worker setup and into the caller, right after generatedAudioByte is stored and guarded by !isPlayOnce, so the flag is set before any stop can run. I make playFlag volatile so the worker sees the change. Tests should check that a one-shot track is released both after natural completion and after an early stop, and that clearing playFlag straight after starting a stream stops it.